The new-chat screen still relies on its own `collections.Lists` and `strings.StringUtils` helpers. Neighbouring screens such as the tab content, send-message and section views are moving to the project's shared list and string helpers. This screen should use the same shared helpers so the old ones can be retired, with no visible change. A member chip with a blank display name must still show the handle, and the confirm button must keep its two-colour gradient whether enabled or disabled.

Right now `NewChatScreen` uses `StringUtils.isBlank` on `member.displayName` to fall back to `member.handle`, so a chip never renders an empty label. It also uses `Lists.listOf` twice to turn the two-element `Color` array into the list passed to `Brushes.gradient`. That happens once for the enabled start and end colours and once for the disabled pair, which are the same colour so the fill looks flat. These are the only two helper classes this file needs from the old modules, so I only have to re-point those imports and call sites. The surrounding composition logic stays as it is. I'll import the shared list helper `td.n_2` and call `n_2.listOf`. For blank checks I'll write `pe.o_2.isBlank` fully qualified rather than importing it. Another file in this change also imports `td.o_2` for collection sizing, and qualifying the string helper keeps the two `o_2` names from clashing. It also matches how the other call sites are being written.

The replacements have to behave the same way. `isBlank` must treat empty and whitespace-only names as blank. `listOf` must keep array order so the gradient still runs from start to end. The other screens get the same substitutions, and any remaining users of the old helpers probably still need a sweep before the helpers can be deleted. A test should check two things. First, a member whose display name is empty or only spaces shows the handle on its chip. Second, the confirm background builds its gradient from exactly the two palette colours in order, in both the enabled and disabled states.